Recycled price items in the goods detail flash-sale list sometimes show the wrong state. An item that has moved to "activity over", or that gets zero or negative remaining time, can keep a countdown from an earlier bind still ticking and overwriting its time views. Also, in the "waiting to start" state, the date/count text can stay struck through from a previous state. Each state should show only its own text and timing.

In `startCountDown`, the earlier `mCountDownTimer` is cancelled only when `timeDis` is positive, just before a new `MyCountDownTimer` is made with a one-second tick. When the remaining time is zero or negative, nothing is cancelled, so a timer from an earlier bind of this holder keeps running and updating the hour, minute and second views. The "activity over" branch greys out the views, shows `mTvActivityOver` and hides `mLlTimeBox`, but it never stops the timer, so a live timer may keep writing to hidden views or bring them back.

The fix is to cancel any existing timer at the top of `startCountDown`, before the `0 < timeDis` check. Every call then clears the old timer, and a new one starts only when there is time left. The over branch should also cancel the timer itself, since it may not go through `startCountDown`. I'll keep the null check so a first bind with no timer yet is fine. I'd rather cancel where it's needed than add a separate reset helper, because the holder already keeps the timer in a field. It probably still needs a look whether the timer's finish callback changes state in a way that conflicts with this.

In state "1001", `mTvDouble1OriPrice` is reused for the date and count, but its paint may still carry `STRIKE_THRU_TEXT_FLAG` from a state that showed an original price. So I clear just that bit and keep the other flags. Tests should check three things: binding with non-positive time after a positive one leaves no timer ticking, binding into "activity over" stops the countdown, and "1001" text is never struck through.